The join-button response handlers live in separate classes, OnJoinButtonClicked4 and OnJoinButtonClicked5. They need to reach members of ClanInfoViewModel that are currently private: the collapsed/expanded id lists, the join request items, the leave-clan confirmation and the navigation-source-to-join-flow conversion. They call join-flow conversion and analytics in ways that don't match the view model. Make these usable from outside so the handlers compile and report join failures correctly.

ClanInfoViewModel keeps collapsedIds, expandedIds and joinRequestItems as private lists. onLeaveClanConfirmed and toJoinFlow are private functions. The join-button handlers are separate classes that hold the view model. They call navigationSource.toJoinFlow() as if it were an extension, but the view model defines toJoinFlow(source) as a member that takes the source. Because it is private, the handlers can't use it. The simplest fix is to make these members public and have the handlers call toJoinFlow(navigationSource) on the view model. I don't want to duplicate the NavigationSource-to-JoinFlow mapping in each handler. Moving the handlers back into the class would undo the split.

In the handlers, the argument name changes from failReason to reason in reportJoinRequestSendFailed. The success check becomes response.isSuccess. The sent event is logged through analytics.analytics.logEventWithParams with flow.value. These probably match the real APIs, but I still need to check them, along with the other handlers and the remaining branches. Widening visibility doesn't change how the view model behaves. A test should pin down that each NavigationSource maps to the expected JoinFlow (ShareToken, DeepLink, MapSearch), and that each result code reports the matching ClanJoinRequestFailReason.